The scrolling table can always be dragged sideways by hand. Host screens sometimes need to lock manual dragging while still showing the table, so there should be a public way to turn drag scrolling off and back on. Dragging stays allowed by default.

Today every touch on AutoScrollView goes through onTouchEvent. When table.autoScrollEnabled is set it stops auto-scrolling, then it works out the drag offsets. A mostly vertical upward move past touchSlop gets handed to the listener and to the parent. Nothing lets the owning ScrollTable veto the horizontal drag. I'm adding a package-visible scrollEnabled field on ScrollTable, true by default, with a public setScrollEnabled setter. onTouchEvent checks it first and returns false, so touches fall through without scrolling. Because the check comes first, a touch while locked does not stop auto-scroll either. That seems right, since the user isn't interacting with the scroller.

Returning false also skips the upward-swipe callback. I should check whether callers rely on it while locked. onInterceptTouchEvent, if overridden, probably needs a look too. The ValueCallback method is now onFloatValue instead of onSwipeDown, so that interface and its implementers change alongside. ColumnHolder is renamed TabViewHolder in ScrollTable. A test should confirm that drags do nothing when disabled and behave as before once re-enabled.